The radio activities (Radio39880 and Radio115416) route their loader callbacks and runnables through static helpers with unclear numbered names. These helpers forward to private members or clear fields. Callers should reach `showTrackInfo`, `updatePlaybackUi` and the related fields directly, so the track-info flow reads plainly and the opaque indirection goes away. Behaviour must stay exactly the same.

Right now Radio39880 keeps four static helpers. access$3300 forwards to the private showTrackInfo. access$5400 nulls currentLoader and pendingItem. access$5200 resets trackInfoScrollY. access$5600 calls the private updatePlaybackUi. The callback classes (the track load listener, the track info callback and the show-track-info runnable) call these helpers. The reason for them is unclear, and they hide what each step does. Radio115416 has the same set, with metadataTask in place of currentLoader. I'll drop the helpers, widen showTrackInfo and updatePlaybackUi from private to package-private, and have each caller run the underlying statement inline.

The catch is ordering. The runnable calls updatePlaybackUi before it fills the fields. The callback calls it after it sets showingTrackInfo. The inline code must keep each step in the same place. I still need to check that the referenced fields already have package visibility, and that nothing else calls the access$ names. There is no new logic to test. The important check is that the callback path and the no-lookup path produce the same dialog state as before. That means dialog 3 is removed, the loader and pending item are null, scroll is at zero, and dialog 2 is shown.